The emoji picker tabs in the zombie photo editor are hard to maintain. Their click listeners store the tab in `currentTool` and read lists named after unrelated tools (patterns, blur, stickers, backgrounds), and every tab click calls `showInterstitialAd2`. The tab code should say plainly which emoji set each tab shows, and tab switching should prepare an ad instead of showing one.

Right now Tab2ClickListener calls `showInterstitialAd2`, sets `currentTool` to 2 and loads `patternFiles` into the adapter. AssetItemClickListener then picks an item from the list that matches `currentTool`. That pairing works, but the names mislead: these are the five emoji tabs, yet the lists are called patternFiles, blurItems and so on, and `currentTool` sounds like the editor's main tool state. I am renaming them as a set. The field becomes `emojiTab` and the lists become `emoji11Items` through `emoji15Items`, in the editor, in all five tab listeners and in AssetItemClickListener. The rename has to be atomic, because if any tab and the item listener disagree, a tap reads from the wrong list or leaves `imageUri` unchanged. I am also switching tab clicks to `loadInterstitialAd`.

Other code that still reads `currentTool` or the old list names probably needs a look, and so does whatever fills these lists. A test should click tab 2, tap position 0, and confirm that `imageUri` points at the asset path from `emoji12Items`. It should do the same for the other tabs, so that each tab index stays matched to its own list.